Typing into the caption field creates a brand-new non-daemon timer thread for every keystroke, and none of them is ever released. Fast typing piles up threads that can keep the process alive. The delayed counter updates should keep working, without leaking a thread per change.

Right now CaptionTextWatcher.onTextChanged calls new Timer(false) for each text change and schedules a DelayedLengthTask 300 ms out. Every Timer owns its own background thread. Because they are non-daemon and never cancelled, each keystroke leaves a live thread behind that can hold the JVM open. The intended behaviour, stated in the class comment, is that earlier updates are not cancelled and every change gets its own counter update. So I want to keep that and only stop creating a thread per change.

I'm adding one Timer field per watcher, created as a daemon, and scheduling every task on it. A single Timer runs its tasks sequentially on one thread, and equal 300 ms delays should keep them firing in roughly typing order. Making it a daemon means it won't keep the process alive. I'm not switching to cancel-and-reschedule debouncing, because that would change the documented every-change semantics. I'll update the comment to say "shared timer". A test should check that several quick changes each trigger a counter update and that the number of threads doesn't grow with each change.